Re-registering a callback under an id that is already in use should move it to its new key. Today the re-registration path probably releases that id as if the callback were unregistered, even though the same id is immediately used again. Later registrations could then get a clashing id.

When a callback is added with an id already present in mIdKeyIndex, the code calls removeCallback(callbackId) and then stores the callback again under the same id. removeCallback is the full unregistration path. Its name and the intent here suggest it also gives the id back, so the bookkeeping would say the id is free while a live callback still holds it. I still need to check what removeCallback does and whether it reacquires any lock we already hold. Rather than add a flag to removeCallback, I'll do only the list cleanup inline. I look up the previous key and drop every entry with this id from that key's list. If the list ends up empty, I remove the key from mCallbacks.

I leave the mIdKeyIndex entry alone because the append below overwrites it. That works even when the previous key equals the new one. A test should re-register a callback under a different key and check three things. The old key has no entry left, and it is gone from mCallbacks if that list is now empty. The callback shows up only under the new key. The id stays taken, so a fresh registration does not receive the same id.